The comic end-page test checks that the recommendations list holds eight items and that the adapter knows c1 is on the shelf. It never checks that those rows actually appear on screen. A regression in how the rows render, such as a missing header text or no shelf mark on c1's description, would slip through. The test should confirm what the user really sees.

Right now ComicEndTest waits until the adapter's itemCount reaches 8: a title, four other comics, a title, and two categories. It also waits until "c1" appears in the ComicEndAdapter's favorIds. Both checks are on adapter state. Nothing shows that the RecyclerView ever binds a row or that a row's text is correct. Under Robolectric the window has no real size, so the list lays out no children unless I force it to. I'll measure and lay out the activity's decorView at exactly 1080 by 1920. That should be tall enough for all eight rows to become children. Going through the decorView rather than only the list keeps the parent layout realistic.

After layout, the test will assert three things. The childCount is 8. The first child is a TextView whose text is the comic_end_recommend string. Some child's txt_desc ends with the comic_end_in_shelf string, which is c1's shelf mark. I check "any row" for the shelf mark because its position depends on how the recommendations are ordered. The findViewById call is null-safe so that header and category rows, which probably have no txt_desc, are skipped. The test needs a TextView import. It also assumes the header row's root view is itself a TextView, which is worth confirming in the layout.